When the Bmob backend replies with a 2xx status but an empty body, the game's online listeners do not report this as a failure to their callers. The affected listeners are those for registering, saving chat messages, ad games, level data, online config and recommended games, and those for fetching unread or recent messages and the unread count. The caller can then treat a useless reply as a success, or never get a usable result. Any such empty success reply should reach the callback as a failure with a message. A related case also needs to hold: a returning player whose pull of online level data fails should keep their local levels.

Each listener such as RegisterListener, SaveLevelDataListener or GetUnreadMessagesCountListener takes a CallbackData and a ResultCallback. It turns the HTTP reply into the callback's data by reading a field out of the parsed body. The happy-path tests drive these through the stub server and real replies. Nothing checks what happens when the status is 2xx and the body is an empty string. Parsing "" probably yields null or throws, and the listeners read fields on that result. The outcome is likely an exception escaping handleHttpResponse, or a callback marked success with empty data. Either way the caller is misled.

The fix belongs in each listener's handling of a successful status. If the body is empty or its parse yields no object, the listener should fill the CallbackData with success false and a message, then call the callback. It should not proceed to read fields. I could put one guard in a shared base listener, but I still need to check that all ten listeners go through such a path. Whichever place I pick, every listener that reads a body field needs the same result.

Over in SocializeHandlerTest I want the handler-side effect pinned too. When the server is stopped, PullOnlineGameDataHandler with firstLogin false must still proceed down the chain. It must also leave the one local LevelData in PlayerData, not wipe it with an empty online list. That probably means the handler must only overwrite local levels on a successful pull.

For the unit test I avoid the network entirely. A java.lang.reflect.Proxy over Net.HttpResponse returns HttpStatus(200) from getStatus and "" from everything else, which covers getResultAsString. I then build each of the ten listeners through a Function from ResultCallback to HttpResponseListener. For each one I call handleHttpResponse on the proxy and assert that the captured CallbackData's success is false, using its message as the assert text. That captured result must be non-null. If a listener throws or never calls back, the test fails on that listener, which is what I want pinned down.